When a script feeds "sample" commands back to back, they reach the watch far faster than real sensor data would. The app's sensor decoder passes on at most one heart rate per 0.9 s of wall-clock time, so rapid scripted samples are probably dropped or misread. Scripted runs should pace samples the way a real watch would, so the app sees every heart rate.

Today the "sample" case in AppStart parses the three acceleration values and the heart rate, then calls watch.sample right away, and prints "the watch is not streaming" if that returns false. A script with many sample lines delivers them with no gap. Since the app's sensor decoder only lets one heart rate through per 0.9 s of wall-clock time, samples that arrive closer together than that probably never get through, so scripted sessions do not act like a real watch.

I will sleep for 1000 ms in the sample case before calling watch.sample. That is just over the decoder's 0.9 s window and leaves some margin. I am not changing the decoder, because its throttling reflects how the app really behaves and the watch side should match that. The cost is that a script now takes about one second per sample. Thread.sleep can throw InterruptedException, so I need to check that the surrounding method declares or handles it. A test should run several consecutive samples and confirm that each heart rate reaches the app.